The base activity compares the theme colour against the bare number -1 in two places, and a comment has to explain that this means white. The intent should be readable straight from the code, so a reader does not need to know how Android encodes colours as integers.

Right now `BaseActivity` uses the literal -1 twice. In the content-view setup, a `mThemeColor` of -1 gets replaced by the theme's colorPrimary, resolved through `TypedValue`. In `initImmersionBar`, dark status-bar text is turned on only when `mThemeColor == -1`. Because the literal is opaque, the first spot carries a comment explaining that `Color.WHITE` is -1. The value itself is correct, since opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. So the problem is readability, not behaviour.

I'll compare against `Color.WHITE` in both places. That keeps behaviour the same, and it lets me cut the comment down to its intent: a white colour, default or explicit, falls back to colorPrimary. I need to check that `android.graphics.Color` is imported, probably at the top of the file.

I'm not going to add a separate "unset" sentinel. Explicitly chosen white is deliberately treated the same as the default, and changing that is a different decision.

A test should check two things. With a white theme colour, the activity resolves colorPrimary. With a white `mThemeColor`, the status bar gets dark font; with any other colour, it doesn't.